Voice search on the Live TV grid breaks the grid. After I tap the mic and say a channel name such as "DD India", the grid should narrow to that channel, and the category and language spinners should keep working on the full channel list that was already fetched. Today the spoken result wipes that list and detaches the grid's adapter, so later spinner picks find nothing to filter and the grid stays empty or blank until the screen is reopened. Voice search should narrow the view without throwing away the fetched data.

When a speech result comes back with a non-empty prompt (mSpeechPrompt), the handler clears `channels`, resets `searchEditText` and sets the RecyclerView's adapter to null before it narrows anything. `channels` is probably the master list that the spinner filters draw from. Once it is cleared, a later `categorySpinner` selection has nothing to filter. With the adapter detached, any narrowed list that does get built is not the one on screen. The cause is those two destructive calls, not the filter itself.

I will keep the text reset, because it still clears any typed query, and drop the clearing of `channels` and the `setAdapter(null)` call. Refetching from the backend after speech would be the other obvious way to repopulate the list, but the data is already in memory and a refetch adds a network round trip for no gain. How the spoken prompt is then applied to the adapter's filtered items still needs a look, so that it narrows through `channelAdapter` rather than replacing it.

The new test in LiveTvGridFragmentTest drives this end to end against the stub backend. It waits for four channels, clicks `speakButton`, and feeds back a RecognizerIntent result of "DD India" through the ShadowActivity. It then pins three things: the adapter count drops to 1, `recyclerView.getAdapter()` is still the same `channelAdapter` instance (checked with assertSame), and the single item is "DD India". Finally it selects position 8 (News) on the category spinner and expects two items with the RecyclerView visible. That proves the fetched list survived the spoken search and that a spinner change overrides the spoken narrowing.